The tab adapter in StylishTextFloatingActivity builds its page through a method named getFragment2. The name says nothing about what the method does, and the "2" suffix is unexplained. This fits a wider cleanup of unclear names across the app. The method should get a descriptive name, and its comments should stay accurate. Behaviour must not change.

In TabPagerAdapter, getItem simply delegates to getFragment2. That method switches on position, and only case 0 produces a fragment. Per the doc comment, case 0 caches the TextStylesFragment in the outer field so repeated calls return the same instance. Every other position returns null. I am renaming it to createFragment. The name is not perfect, because the cached case does not always create anything, but it says far more than the suffixed name. I could inline the method into getItem instead. I am keeping it separate so getItem stays a thin override and the switch keeps its own documented place.

The rename is purely textual. Two comments name the method and must follow it: the class doc tying getCount, the method and getPageTitle together, and the warning in getCount that raising the count without a new case makes getItem return null. Other callers of getFragment2 may exist elsewhere in the project, so I still need to search for them. A quick check should confirm that position 0 still returns the same cached fragment and other positions return null.